The SDK cannot yet reach three web API endpoints: a talent's series, the list of areas where an episode can be provided, and the episode register list for an event key. Apps need these lookups. The low-level HTTP client should also stop being visible outside the SDK module.

The client object exposes one thin wrapper per endpoint, each calling apiGet with a path under /api/v1/. The endpoints for talent series, episode providable areas and episode register list have no wrapper yet. I am adding them in the same style as callTalentLive. Talent series takes a require_data query value of "mylist", passed through apiGet's map parameter. The register list path keeps the server's spelling, "callEpisodeRegisterlList". The name looks odd, but it should match the route, so I will not "correct" it. I am also making the object internal. The public facade in TVerApp wraps each call on its executor and should be the only entry point.

Marking the object internal means any code outside the module that referenced it directly will break, so that needs a look. The new facade methods in TVerApp have to call these wrappers. Tests should confirm each wrapper's exact path, and that require_data=mylist appears only on the talent series request.